The signup photo upload and the document upload screens each carry their own copy of the same OkHttp callback for a file PUT. Each copy closes the body, checks the status and posts the outcome to the main thread. Any fix has to be made in every copy, and the copies can drift apart. The wanted result is one shared way to handle a file PUT, with unchanged behaviour on each screen.

Right now photoPutCallback in ServiceProviderSignupFragment is an anonymous okhttp3.Callback. On failure it prints the stack trace and posts to a main-looper Handler, where it sets uploadFailed and calls uploadNextPhoto. On a response it closes the body. A non-successful response is sent through onFailure, and a successful one posts uploadNextPhoto. DocumentUploadFragment has the same logic inline in at least two enqueue calls. I'll pull that logic into a small package-private FilePutCallback. It takes an Outcome that is told on the main thread whether the PUT succeeded. Each caller keeps only its own reaction, which here is to set uploadFailed when the PUT fails and then always call uploadNextPhoto.

I keep it as an okhttp3.Callback with a boolean outcome, not a failure and success pair, because every caller branches on the result in the same place. The Handler and Looper imports in this fragment are no longer needed. IOException is probably still used elsewhere here, so I keep that import. A test should check that a 2xx response reports true and anything else reports false. It should also check that the body is closed in both cases and that the outcome runs on the main looper.